When the shop screen is recreated while the reward dialog is open, for example after a rotation, the system restores the dialog without its chosen level. Showing it then crashes on the unset level. A restored dialog should simply close, not crash the app.

RewardDialog keeps the chosen level in a lateinit property that the caller sets before showing the dialog, and setViewContent reads it straight away. When the activity is recreated, the fragment manager rebuilds the dialog with its no-argument constructor, so level is never assigned and setViewContent throws UninitializedPropertyAccessException. PawnsDialog has the same shape with pawns and positiveAction. I could save the level into arguments or saved state. But PawnsDialog's positiveAction is a lambda, which cannot be saved that way. So I'd rather have both dialogs check isInitialized and dismiss when the value is missing. The player just taps the button again.

In ShopActivityTest's adRewardsChosenLevel, I keep the activity controller, check the dialog and its HARD level as before, then recreate the activity and idle. After that, no fragment tagged "RewardDialog" should be found. HomeActivityTest gets a matching check: after recreate, HomeFourFragment's child fragment manager should hold no fragments.